The pollutant adapters use mismatched names for their click-listener interface, listener setters, data setters and side-data fields, so each screen calls them differently. The after-sales air-quality screen must keep working against the adapter's renamed members with its threshold display and click handling unchanged.

On every rebuild this activity clears the after-sales adapter's threshold list, `fz_data`, and refills it from `fzList` only when that list is non-null. So it stays empty whenever any threshold list is missing. It then registers the threshold-button handler through `setOnItemClickListener` with a `RecyclerwerAdapterWuranwuAfterSales.ItemClickListener`. The adapter's side list is becoming `sideData` and its setter `setListener`, so this Kotlin caller has to follow. The clear-then-conditional-addAll order and the null check on `fzList` must stay exactly as they are.

I could keep the old names as thin aliases on the adapter. That would leave two spellings in use, which is what this cleanup is meant to remove, so I'm updating the call sites directly. The Java screens and the grid adapters are moving to `ItemClickListener`, `addDatas` and the new setter names in the same pass. Any other users of these adapters probably still need a look. A test should confirm the screen builds, that thresholds show when `fzList` is present and are empty when it is null, and that tapping a threshold still reaches `onItemClick` with the right index.